In the boat code, the method that supplies the paddle stroke sound is named as though it returns a splash particle. Anyone reading or overriding it is misled about what it returns. The name should describe the paddle sound it provides, with no change in behaviour.

When a paddle is moving and the boat isn't silent, the tick logic plays a stroke sound once per paddle revolution. It gets that sound from getSplashParticle, which switches on getBoatStatus and returns a ResourceHolder for the water states. The value is used as a sound event and handed to the sound-playing code, not to a particle spawner. So the name is simply wrong, and a reader would look for particle handling that isn't there.

I'll rename it to getPaddleSound and update its single call site in the paddle loop. The body, the protected visibility and the ResourceHolder return type stay as they are, so behaviour is identical. Because the method is protected, subclasses may override or call it by the old name. I still need to check the rest of the project for references. No new test is needed beyond confirming that paddling in water still plays the stroke sound.